When the app starts, the web page cannot get the push state through the bridge. getAppInfo does not include the push device id as pushToken. getAppPushStatus does not reflect whether the user kept push switched on earlier, for example after the push receiver left it on. Pages that register the device for notifications, or that show the push toggle, therefore get missing or wrong data. At startup, the page should receive the real push device id and the saved on/off status.

The application's onCreate configures things, sets up Realm and starts InitService, then brings up cloud push, Rong and Bugly. Nothing copies push state into AppInfoModel.INSTANCE, and the page handlers probably answer getAppInfo and getAppPushStatus from that model. The saved status in AccountUtils and the device id delivered by EventOnGetPushToken therefore never reach the page. Those are the two things to fix.

For the status, I set AppInfoModel.INSTANCE.pushStatus to "on" or "off" from AccountUtils.getPushStatus(this) right after InitService starts. For the token, I subscribe the application itself to EventBus with an @Subscribe handler that stores event.getPushToken() into the model. The registration has to happen before initCloudPush. Otherwise the push SDK might post the token before anyone listens, and it would be lost unless the event is sticky. I prefer a plain subscriber in the Application over reading the SDK's device id lazily in each handler. It keeps the model as the single source the page reads, and it is how the event is already meant to flow. I still need to check whether anything else registers the application or posts the event, so that registering twice doesn't throw.

The test needs an application that stores push as on before the base onCreate runs, to mimic a restart after PushOnReceiver kept it on. I run it through Robolectric's @Config(application = ...). The test then asserts three things: the SDK's device id is not empty, getAppInfo's pushToken equals that device id, and getAppPushStatus returns "on".